The message binding classes look up child views through a project-local helper, ViewLookup, instead of the standard AndroidX view binding utility. Switch every binding, starting with CarouselMessageBinding, to the library lookup so that the project keeps no custom copy of this logic and the bindings follow the usual AndroidX form.

Each binding's bind method, CarouselMessageBinding included, finds its required children with ViewLookup.findChildViewById(id, rootView). It breaks out of the labeled missingId block with the id of the first child that is null. The nested time view is passed to MessageTimeBinding.bind before later children such as viewPager are checked. AndroidX already has ViewBindings.findChildViewById, which takes the same two inputs in the opposite order, root first and id second. So the fix is to change the import and swap the arguments at every call. Wrapping the library call inside ViewLookup would still leave the duplicate helper in the project, so I am not doing that.

Getting the argument order right is no real risk, because one value is an int and the other a View, and a mismatch would fail to compile rather than misbehave. The generic return type still infers ViewPager2, TextView and so on. The same change has to go into MessageTimeBinding, the text, image, video, location and document bindings, and any other file that imports views.ViewLookup. After that I need to check whether ViewLookup can be deleted. A test should confirm two things: binding a complete layout succeeds, and dropping view_pager, or message_time in the nested layout, still fails on that same id and in that same order.